The search view model no longer compiles against the current shared APIs. Several of those APIs were reshaped: the language accessor on Translation, the parameter classes of the global search and recent-search delete use cases, the search analytics event, and the fields of InstrumentDetailModel. The search screen needs to build again and keep its current behaviour: limited global search, search analytics, deleting a recent search item, and selecting or navigating to an instrument detail.

BaseSearchViewModel still calls Translation.getLanguageCode() and builds FetchGlobalSearchLimitedUseCase.Params with a `search` argument. It sends SearchAnalyticsEvent with `searchTerm` and `search`, builds DeleteRecentSearchItemUseCase.Params with `instrument`, and builds InstrumentDetailModel with `id` and `instrumentType`. The other view models in this area are being moved to the new names. Translation exposes `languageCode` and `isDeutsch` as properties there, and InstrumentDetailModel takes `isin` and `instrumentItemType`. So these call sites probably break for the same reason. I could add deprecated aliases to the shared classes, but that only keeps two sets of names alive. Renaming the named arguments here is less work and matches what the sibling view models now do.

The values passed through stay the same. It is still searchTerms and limit, the item itself for the delete, item.isin, item.name and item.type for the detail model, and AnalyticsSearch.SEARCH as the type. Because only the argument names change, I need to check each new name against the real parameter lists of the use case Params classes, SearchAnalyticsEvent and InstrumentDetailModel. Otherwise a value could land on the wrong field, or a default could be used without notice. Both the SELECT_ITEM and NAVIGATE_ITEM branches build the model, so both need the same change. A test should check that the use cases get the given search terms, limit and language code, that the analytics event carries the terms, and that the detail model built from an item has the right isin, name and type.